The OCSP checker breaks when it is built without settings or is called without a result object. A POST request then fails because the size limit is read from the missing settings, and the status cannot be recorded. When no check date is given, the response age check also goes wrong. Both cases should work, and an old response should still be rejected.

Today createRequest reads the maximum response size from this.settings without a null check, and its own comment says this is the one place that needs settings. Every other settings access in the class tolerates null. The check method calls result.setStatus(308) right away, so a null result fails at once. The response age check passes result.getCheckDate(), which can be null even though the method probably already has a resolved local checkDate that falls back to the current time. Rather than make settings and result mandatory, I fall back to 64 KiB when settings is null. When result is null, I create a local CheckResult so the status logic runs unchanged. The age check gets checkDate instead. failedUrlTimes is a static TreeMap shared across checkers, so I wrap it in Collections.synchronizedMap.

The tests should cover a POST check with null settings and a null result against a good certificate, which should complete without throwing. They should also cover a response produced an hour ago, validated with a fresh CheckResult that has no date, which should still yield 319.